The home screen offers only three services: talk to a tutor, words and phrases, and reservations. A fourth service, a lesson video, should be available there. Tapping it should open a video screen that plays the video the server supplies for that department.

Today the department click handler in HomeFragment maps positions 0, 1 and 2 to TalkToTutorFragment, WordsPhrasesFragment and ReservationFragment. Any other position returns without doing anything. The bundle passed to addFragmentWithBack carries only the department name as "title". To support a video service, I add position 3 mapping to a VideoFragment. The video needs a source, and the department model is the natural place for it. So Departments gets a serialized videoUrl, and I pass it in the same bundle under "videoUrl".

I use one shared bundle rather than a separate argument path per fragment. The other fragments simply ignore the extra key, and videoUrl may be null for them. VideoFragment should probably handle a null URL gracefully; that needs a look. The login check stays specific to ReservationFragment.

A test against the local replacement server should check that the home grid shows four services, ending with the video one. It should also check that the connection error appears when the server is down.